The NEC advanced cable-section page now uses the app.electrical cable selector in place of the old calcoli calculator. It still sets the protection rating and runs the sizing by its Italian names, which the selector does not have, so the page cannot build. The page should work unchanged against the new selector.

CableSelector2 has a single `ratingCurrent` property, defaulting to `ProtectionRating.RATING_80`, and a `calculate()` that returns a `CableSizingResult`. The NEC page imports the selector as `CalcolatoreCavo`, sets its protection rating by the Italian name, and ends its configuration block with `calcolaDati()`. Neither name exists on the selector. I could rewrite the page to use the English names. The neighbouring classes already take the other route, though. CableSizing gains `sizeNames()`, CableSizingResult gains `sezioneScelta` and similar, and VoltageDropCalculator gains `setKSettings` and similar. Each of these is a thin alias under the name a page calls. Following that pattern keeps the page consistent with those classes.

So I add a Kotlin property whose getter and setter pass straight through to `ratingCurrent`, with no backing field of its own. That way the two names can never hold different values. I also add a one-line function that returns `calculate()`. A failed search still leaves the last candidate in `inputs.cable`, because the alias calls the same code. A test should check that a rating set under either name reads back under the other. It should also check that the alias gives the same result as `calculate()` for the same inputs.